When a user binds their first device, they earn a medal, but no message about it reaches the message centre. Only the "Device bound" message appears. Add a medal message that names the medal earned, so it is listed alongside the bind message.

Today, binding a device through WifiConnectViewModel.bindDevice leads to a "Device bound" message in the message centre. Opening it from btToPushInfo lists that message, and tapping it opens PushInfoDetailActivity and marks it read in the cloud. The first bind also earns a medal, but it probably produces no message, so the user is never told. The fix likely belongs where the cloud side handles the bind and awards the medal. That code should also post a message whose text joins the localized "medal_finish_content" string, a colon, the medal's name from "medal_device", and a full stop. I'd build it from the same resource keys rather than hardcoding English, so it follows the app's language.

One edge case needs a look: later binds should probably not repeat the medal message if the medal is already held. I'll widen the existing test to check for both messages after a back step. It should build the expected medal text with getShowText against screens.activity, so it matches the localized wording exactly. Opening the "Device bound" message as read should stay covered as before.